The sprite base class in the common package is called `Sprite2`. The name says nothing about its role as the shared parent of other sprite types, such as `DirectionalSprite`. Renaming it to something descriptive makes the hierarchy easier to read. Every user must keep compiling and behave exactly as before.

`Sprite2` in common is a plain class that holds an image, a `FrameSet` and a mirrored flag. It is drawn at a pivot point, and `DirectionalSprite` extends it. The "2" suffix is unclear, and it invites confusion with the midp `Sprite` that `DirectionalSprite` also wraps. I am renaming the class to `BaseSprite` and moving its file to match, since Java requires the public class name and the file name to agree. Both constructors, the private path-only one and the public `(path, frames)` one, get renamed along with it. I am not adding an alias subclass, because that would keep the confusing name alive.

In `LevelRenderer`, the import and the local `sprite1` that holds `explosionAtlas` switch to `BaseSprite`. The `explosionAtlas` field's declared type, wherever it is declared, must be compatible with `BaseSprite`. Other references to `Sprite2` in the project probably exist and still need a search. Behaviour is unchanged, so a clean build is the main check, plus a quick run confirming that explosions still render.